The UI-building code passes bare integers where LCDUI expects named constants. The about screen's StringItems use 0 for appearance mode, and elsewhere there are things like `new List("Horários", 3)` and ChoiceGroups created with 1 or 2. A reader has to remember what each number means, and a wrong number is easy to miss. The same widgets should be built with the same behaviour, but written so the intent is readable at a glance.

In the about form, each StringItem (version, date, developer, e-mail, site and the "Programa gratuito!" line) is built with a literal 0 as its appearance mode. In MIDP, 0 is Item.PLAIN, so the screen already renders as intended. The problem is only legibility: nothing on those lines tells the reader that 0 means plain rather than hyperlink or button. The same habit appears in the schedule form. It uses 3 for List.IMPLICIT, 1 for ChoiceGroup.EXCLUSIVE and 2 for ChoiceGroup.MULTIPLE, and it adds a `(String)null` cast that isn't needed.

I'm replacing each literal with the constant it already equals, so runtime behaviour stays the same. I'm not wrapping this in a helper that builds centred plain StringItems, even though the about form repeats that pattern six times. That would be a bigger refactor than the readability fix needs. While in the schedule form I'm also making two small cleanups there. The redundant `return` statements in the favourite toggle go away. The convoluted legend ternary becomes `inLegend || baseEntry.equals(entry)`, which gives the same value in every case.

The edge case to watch is mapping the wrong constant. Each substitution has to equal the old number exactly, or the widget type changes silently. Item also needs to be imported, or in scope, wherever it is now referenced. A test, or a quick manual check on an emulator, should confirm three things: the about screen still shows the same six centred plain lines, the times list still behaves as implicit, and the exit and day choices stay single-select while the favourite toggle stays multi-select.